The BMS lock command entities assign raw literals to `lockCmd`: 0x02 for lock and 0x00 for unlock. The battery voltage parsing does the same with character literals for `voltageLevel`. These magic values are hard to read and can drift apart. The goal is for every place to use the shared named values, with no change in behaviour.

Right now `BMSLockOldCMDEntity` writes 0x02 to `lockCmd` when locking and 0x00 when unlocking. The content byte sent to the device uses the same numbers through `CommonUtil.charToByteArray`. `BMSLockCMDEntity` hard-codes 0x2 and 0x0 in its own lock and unlock paths. Anyone reading `lockCmd` elsewhere has to know what those bare numbers mean. I want the subclass to set `lockCmd` from the `lockFlag` and `unlockFlag` values, and the parent to do the same. That way the meaning sits in one place and the old-protocol subclass can't disagree with it.

I'm leaving the `setContent` calls alone. Those bytes are the wire format, not the state marker. I need to confirm that `lockFlag` and `unlockFlag` really equal 0x02 and 0x00 and are the same type as `lockCmd`. Otherwise the state comparisons elsewhere change. In the same pass, the voltage parser's '\0', '\u0001' and '\u0002' become `VOL_NORMAL`, `VOL_LOWEST` and `VOL_HIGHEST`. A test should check that `lockCmd` ends up at the same values as before after lock and after unlock.